The trader card's trades statistics currently hold their per-instrument rows as plain instruments. The card needs rows shaped for display instead: the instrument name, the trade count as text, the profit rate and a flag. The new trader card middleware already maps the statistics response into rows of that shape and hands them to the reducer. The statistics state and the actions that carry instrument lists should therefore hold and pass those display rows end to end. Without that, the loaded data does not type-check against the state it is stored in.

TradeStatisticState keeps `instruments` as a `List<Instrument>`, and so does its full constructor. The actions that feed it, RequestTradesStatisticsSuccess, RequestTraderCardAllDataSuccess and RequestAssetPreferencesUpdatePeriodSuccess, carry the same type. The middleware now builds TraderInstrument rows from each statistics item's name, its tradesCount as a string, its profitRate and a false flag. The reducer copies `action.instruments` into the statistics slice, so the field types have to line up along the whole path. I retype the state field and the full constructor to `List<TraderInstrument>`, and I give the three actions the same type.

The defaults constructor takes a raw `List` and a bit mask. When bit 2 is set it substitutes EmptyInstrumentList.INSTANCE. I keep that as is; it is probably still an empty list that fits the new element type, but I'll check that. Bit 4 builds a default TradesStatistics through an explicit argument list `(null, null, null, 7, null)`. I switch it to the no-arg constructor, and InitTraderCard's default Image gets the same treatment. That assumes those no-arg constructors exist and give the same defaults the masked form gave. This needs a check before I rely on it. I also add a short three-argument InitTraderCard overload, because the reducer reads just id, name and image from that action.

Any other readers of `instruments`, such as adapters, bindings or other reducers, still need a look, since their element type changes. A test should send RequestTradesStatisticsSuccess through the reducer and check that the slice holds exactly the rows passed in, with status SUCCESS. It should also map a statistics item with a null instrument list and confirm the result is an empty list.